The notification listener's three callbacks, for closed, delivered and opened, each take their push message as a parameter named `commonInteractor`. That name says nothing about what the object is and makes the analytics code harder to read, since each callback is really just handed the notification it reports on. The parameter name should describe a notification in all three callbacks. Nothing about the tracked events, their names, properties or project should change. This is purely a readability cleanup.

In `NotiListener`, `onNotificationClosed`, `onNotificationDelivered` and `onNotificationOpened` each receive a `GrxPushMessage` called `commonInteractor`. Each one builds an event through `EventFactory.builder()` with the matching `Constants` key, marks it as a notification event, puts the notification id from `getNotificationId()` under `KEY_NOTIFICATION_ID`, and sends it through `AnalyticsManager.INSTANCE.tracker("YOUR_PROJECT_ID")`. The parameter name is unclear. It reads like a service object rather than the message being reported, which misleads anyone reading the tracking code.

I'm renaming the parameter to `notification` in all three methods and updating every use of `getNotificationId()` to match. That keeps the three callbacks consistent. Java parameter names are not part of the override signature, so the `NotificationListener` interface and any callers are unaffected. The interface might still use the old name in its own declaration. That is worth a look for consistency, but nothing depends on it.

I considered pulling the repeated builder chain into a shared helper, since the code clearly suggests one. I'm leaving that alone to keep this change purely a rename with no behaviour risk. The existing comments about sharing one tracker key and one id appearing in up to three events stay as they are.

No new test is really needed. If one exists for this listener, it should still confirm that each callback tracks its own event name with the message's notification id.